The NPS survey screen is hard to read and maintain. Its `notices` parameter has an opaque type, `o_2`, imported from `k6`. Its spacing, text sizes, colors and typography come from one-letter theme accessors such as `I()`, `K()`, `t()`, `g().l()` and `c()`. Nobody can tell from the code which spacing or style a given element uses.

The screen should take its notices as a standard coroutine channel of `Notice` and read the theme through descriptive token names, matching the other screens being moved to the same conventions. The layout and behavior should look and work exactly as they do now.

Today `NpsScreen` takes `notices: o_2<Notice>`, imported from `k6`, a package whose purpose is unclear. Every visual token in the file is a call with a meaningless name. `AppTheme.dimens.I()` pads the content column, the title's top and the two buttons. `K()` and `C()` give top padding above the score row, the comment subtitle and the text input. `L()` and `H()` give the score spacing and the gap above the min/max labels. `l()` is the title's minimum height and `t()` is the score chip's width and height. Typography uses `h()`, `i()` and `c()`, and the label color is `AppTheme.colors.g().l()`. Reading the file, I can't tell whether two paddings are meant to match or only happen to.

The notices parameter should be a `ReceiveChannel<Notice>` from kotlinx.coroutines. The other screens moving to the new conventions use that type too, including `QrCodeNotActiveScreen`, `TransfersToSngScreen` and `EntryPointScreen`. Whatever now creates the notice stream for the NPS screen has to hand over a `ReceiveChannel<Notice>`, so I'll look at that caller. The `observe` extension from `marchcompose.extensions`, which this file imports, probably consumes the notices. I still need to confirm it accepts a `ReceiveChannel` directly, the way `EntryPointScreen` relies on. I won't wrap or adapt the old type locally. An adapter would keep the unclear type alive in the screen's signature, which defeats the point.

For the theme, I'm replacing each call with a named property in the shape the sibling screens are adopting, such as `AppTheme.dimens.contentPadding` and `AppTheme.typography.body`. The mapping is:
- `I()` becomes `spaceM`.
- `K()` and `C()` both become `spaceL`.
- `L()` and `H()` both become `spaceS`.
- `l()` becomes `textMinHeight` and `t()` becomes `chipSize`.
- `h()`, `i()` and `c()` become `headline`, `body` and `caption`.
- `g().l()` becomes `colors.text.secondary`.

Two pairs of old accessors collapse onto one name each. Before finishing, I need to check that `K()` and `C()` really resolve to the same value, and likewise `L()` and `H()`. If they don't, the layout shifts and a distinct token is needed. I also need to confirm that each named property exists on the theme objects, with the value the old accessor returned.

I'm keeping the rest of the file as it is. The score row still lists `MAX_SCORE` items labelled `10 - it`, so scores run from 10 down to 1. The max label stays on the left and the min label on the right to match that order. Taps are still ignored while a request is loading. The comment input still rejects any edit longer than `MAX_COMMENT_LENGTH` outright instead of truncating it, and is disabled while `state.isLoading`. The chip keeps equal height and width from `chipSize` and its `CircleShape` clip, so it stays a circle.

The compiler will catch any missed call site of `NpsScreen`. Theme accessors elsewhere that still use the old names are outside this screen's scope, though other files are being converted the same way.

For tests, a screenshot comparison of the NPS screen in its score and comment states should show no pixel differences. That is the real guard that the token mapping kept every dimension. A test should also drive a `Notice` through a `Channel` into `NpsScreen` and check that it appears, which pins down that the new parameter type is actually consumed. The existing behavioral checks should keep passing unchanged: tap blocking while loading, the rejected over-long paste, and the descending score order.